When a web page opens from the menu, its title bar shows a back arrow, a "关闭" (close) text and the page title centred between them. A long title such as "集团中标滨江大桥项目" can run over the close text. The title should always stay clear of the back arrow and "关闭" whenever the close text is visible. A test should show that the two no longer overlap.

In NormalTitleBar, setCloseVisible only toggles tvClose between VISIBLE and GONE. Nothing reserves room beside the centred tvTitle, so the title's width ignores the arrow and the close text next to it. I plan to give tvTitle equal left and right padding, because centring needs both sides the same. The base is DisplayUtil.dip2px(80). When the close text is visible, the padding grows to at least 48dp for the arrow plus 2 × 12dp of spacing, plus the measured width of tvClose's text, rounded up with Math.ceil. Measuring the text rather than using a fixed number means a change in font size or wording still fits. When the close text is hidden, the padding drops back to the 80dp base. One catch: the measurement uses the text tvClose holds at the moment setCloseVisible runs. If that text is changed later, the padding is probably stale, which is worth checking at the call sites.

In MenuJobsTest, menuRoutesByTypeAndWebPageWalksItsHistory runs under GraphicsMode NATIVE, because without it the text widths are not real and the check would mean nothing. The test finds the "关闭" and title TextViews and waits until close has a positive right edge and title no longer needs layout. It then asserts that close.getRight() is at most title.getLeft() plus title.getPaddingLeft(), so the title text starts after the close text ends.